The theme and foreground test is labelled with an internal "Job 8" numbering in both its class comment and its method name. That label means nothing to anyone reading the suite. The test should be named and described only by the behaviour it checks.

ThemeAndForegroundTest starts the browser through AppStart.startBrowser, reads AppPreferences from PreferenceHolder, and uses the current tab's WebView. It checks that going to the background pauses the page and clears the foreground flag, and that the dark-theme setting is applied on resume. The Javadoc opens with "Job 8:" and the method is called job8_backgroundForegroundAndDarkThemeSetting. That numbering ties the test to some outside sequence and tells a reader nothing. I'll drop the prefix from the comment and rename the method to backgroundForegroundAndDarkThemeSetting. The test body stays as it is.

JUnit finds tests through @Test, so the rename does not affect discovery. Any test filter or script that targets the old method name would break, so I need to search for "job8" across the project. Other test classes probably use the same JobN naming and should be renamed the same way so the suite stays consistent. No assertion changes, so the test should still pass exactly as before.